The lifecycle observer set and the item-listener interface it implements disagree about what they hold: the interface hands out `DisposableObserver`s, while the set's `onAdd`/`onRemove` take a local `LifecycleCallback` type. So the `@Override` methods do not match and the class does not fit its interface. The surrounding code is being moved onto Glide's own public types. This set should store and notify Glide `LifecycleListener`s, so that Glide request managers can register with it directly. The existing behaviour must stay as it is: state replay on add, snapshot dispatch, and unregistering on destroy.

Today `LifecycleObserverSet` keeps its callbacks in a raw `HashSet` called `observers`. On `onAdd` it replays the lifecycle's current state: DESTROYED gives `onDestroy`, STARTED or RESUMED gives `onStart`. Its `ON_START`, `ON_STOP` and `ON_DESTROY` handlers copy the set with `CollectionCopies.toList`, cast the copy to `ArrayList`, and call the matching method on each entry as a `LifecycleCallback`. After the destroy dispatch it unregisters from the lifecycle but leaves the callbacks in the set.

The problem is a type mismatch. `ItemListener` is being changed so that `onAdd` and `onRemove` take Glide's `LifecycleListener`. The set's overrides still take `LifecycleCallback`, so they would not override anything. I want the set to speak Glide's type throughout: the parameters of `onAdd`/`onRemove`, the casts in all three dispatch loops, and the field's doc comment. For the copy I'll use Glide's `Util.getSnapshot` rather than keep the local `CollectionCopies` helper, since the point is to lean on Glide's public API. The `ArrayList` cast has to keep holding. I believe `getSnapshot` builds an `ArrayList`, but I should confirm that before relying on it. The alternative, adapting `LifecycleListener` into the local callback type, adds a wrapper layer. That layer would also break the set's equals-based dedup, because each add would make a new wrapper.

Edge cases stay as they are. The snapshot means a listener that calls back into `onRemove` during `onStop` or `onDestroy` does not disturb the iteration. Adding the same listener twice keeps one entry, but the current state is still replayed each time. Whatever calls `onAdd` and `onRemove` now has to pass a `LifecycleListener`. `LifecycleCallback` and `CollectionCopies` may be left unused, and that needs a look across the project. The neighbouring classes, `BitmapTransformation` and `GifStreamDecoder`, are moving to Glide types in the same way.

A test should pin down the following:
- Adding a listener to a set whose lifecycle is STARTED calls `onStart` once.
- Adding it to a DESTROYED lifecycle calls `onDestroy`.
- Adding the same listener twice yields two replays but one stored entry.
- A listener that removes itself inside `onStop` raises no concurrent-modification error, and the other listeners are still notified.
- After `ON_DESTROY` every listener gets `onDestroy` and the set is no longer registered with the lifecycle.